Video playback throughout the app still goes through the old Aliyun-specific preview activity in the live support package, while a shared video plugin in the common app layer now provides preview playback. The cloud album, and the other screens that play videos, should open videos through that shared plugin. This gives one player path, and the old entry point can be retired.

CloudAlbumFragment handles a click on a type 2 item by calling AliVideoPreviewActivity.startPreview with the resource URL, and it imports that class from ryb.support.live. Other call sites do the same thing, and PublishToolBar uses a start3 variant. I want all of them to call VideoPreviewActivity.start from com.belvilor.app.plugin.video.play, because it takes a plain URL and covers every case. The simplest approach is to swap the import and the call at each site. Adding a forwarding shim in the old class would keep two entry points alive.

BaseFragment's lifecycle hooks are being renamed at the same time, so this fragment's loadData override becomes onPageShown, and it still calls super first. Other fragments move from onViewCreated to initViews. The parent-account early-return logic inside the hook stays as it is. A test should check that tapping a video item launches the new preview activity with the item's URL, and that the page-shown hook still sends the first query for non-parent accounts.